The slider info dialog code carries noise that no longer earns its place. It casts every `findViewById` result to `TextView` or `ImageView`, although the generic form of that call already returns the right type. It also stores the Wikipedia button's listener in a local variable that is used only once. The goal is a shorter, easier-to-read click handler that behaves exactly as before: same dialog, same views, same buttons, same listener.

In `onClick`, the listener inflates `alertdialog_sliderinfo`, looks up `tvSliderName`, `tvSliderDesc` and `ivSliderImage` with explicit casts, and fills them from `AppState.currentSlide`. It then builds a `MaterialAlertDialogBuilder` with the "WIKIPEDIA" negative button and a close positive button. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the type is inferred from the assignment target, so the casts add nothing and linters probably flag them. The local `wikipediaClickListener` is created only to be passed straight to `setNegativeButton`, so I can build it inline.

I am keeping this strictly cosmetic. The null checks on `context` and `AppState.currentSlide` stay, as do the inflate call, the text-size and movement-method setup, and the order of the builder calls. Dropping the casts depends on the project compiling against an API level where `findViewById` is generic. I should confirm that, but it is probably true given the Material components dependency. Inferred types still fail at runtime if the layout's view types change, just as the casts did, so that behaviour is unchanged. No other file needs to change. A test, if added, would only check that clicking opens a dialog showing the current slide's title and description with both buttons present, and that this holds before and after the cleanup.